The toast helpers in ToastUtils choose their display duration by passing bare integers (0 or 1) to showToast. The intent is that warnings, debug and notification messages show briefly and errors stay up longer, but the numbers do not say that. The calls should state their durations through the Android toast duration names, so readers see the intent and the calls follow the platform's meaning.

Right now showWarning, showDebug and showNotificationText call showToast with a duration of 0, and showErrorText passes 1. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values are correct. The problem is that a bare number hides what it means. Someone reading showErrorText cannot tell whether 1 is a duration, a count or a flag without opening showToast. If someone later "tweaks" a number, nothing shows that it left the platform's allowed values. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT for warning, debug and notification, and Toast.LENGTH_LONG for error.

I could add private constants to ToastUtils instead. But that would just copy what Toast already provides, and it would still rely on the copies matching the platform. Using the framework names keeps them as the single source of truth. Behaviour doesn't change, because the constants resolve to the same 0 and 1, so each message type keeps its current duration. The post* variants are worth a look: they probably delegate to the show* methods, but any that pass a literal duration directly should get the same treatment. No new test is really needed. If one exists, it could check that an error toast uses the long duration and the other types use the short one.